The server-list item binding cannot be built against the rest of the app today. Its constructors take a binding-component type with an unclear name, and it routes the server name through a text adapter that the shared binding code no longer provides under that name. Other bindings are moving to the standard data-binding component type. This one has to line up with them so the layout-to-binding map can create it and server rows can show their names again.

Today both constructors of OuterServerItemBinding take an `androidx.databinding.f_2` as the binding component. The public one passes it to `ViewDataBinding.w` with a size of 5 and no view-id map. The private one hands it to the super constructor with 0 observed fields. When the views refresh, the server name goes through `app.adapters.TextBindingAdapter.setText`. The other bindings, such as PolicyWebBinding and NativeAdViewBinding, now take `DataBindingComponent`. The layout-to-binding map calls `new OuterServerItemBinding(bindingComponent, view)` with a `DataBindingComponent`, so this class has to accept that type.

I'll switch both constructor signatures to `DataBindingComponent` and import it. I'll leave the bindings count, the zero observed fields and the image and visibility calls as they are. I'll point the text call at `app.adapters.TextViewBindings.setText`. I still need to confirm that class exists with a matching (TextView, String) signature and the same null handling. A null server name should probably still come out as empty text and not crash. I also need to check that the `OuterServerBinding` base constructor takes the new type too, or the super call breaks. A test should inflate `R.layout.outer_server` through the mapper, set a server, and check that the name text, both image resources and the visibility of view0 match the server.